The user repository still uses our in-house reactive and Apollo wrappers, ReactiveSingle and ApolloRxHelper, while the rest of the sync layer is moving to plain RxJava 2 types and the Apollo Rx2 bridge. Because the UserRepository interface and its implementation expose the wrapper types, callers have to convert between wrapper and standard types, and the two styles cannot be mixed cleanly. The repository should expose standard RxJava Single results for getData, updateData, changePassword, getUserById and updateUserDb. Its behaviour should not change. The goal is one consistent reactive API across the repositories.

UserRepositoryImpl currently builds every network call with ApolloRxHelper.from on an Apollo call. That covers the GetUserQuery behind userData, the UpdateUserMutation in updateUserData and the UpdatePasswordMutation in changePassword. Each result is then narrowed with firstOrError or singleOrError, passed through toTransformedSingle and mapped. All of these, plus getUserById on the DAO and updateUserDb built with fromCallable, are typed as ReactiveSingle. The UserRepository interface is moving to io.reactivex.Single and Flowable, so the implementation's signatures have to match or it will no longer override correctly.

The straightforward fix is to switch the types and the bridge and leave the pipelines alone. ReactiveSingle becomes Single, and ReactiveSingle.fromCallable becomes Single.fromCallable. ApolloRxHelper.from becomes Rx2Apollo.from. The operator chains, the OptionalValue wrapping and the subscribeOn(schedulerProvider.io()) calls all stay the same. I could add adapters that convert between wrapper and standard types at the boundary, but that keeps the wrapper alive and adds a conversion layer for no gain, since PdfRepository, RecordGroupsRepository and FormRepositoryImpl are being converted the same way.

Some things still need a look. toTransformedSingle comes from the unnamed package and stays imported. I need to confirm that it accepts the Single that Rx2Apollo.from(...).firstOrError() produces and that it returns a Single, not a ReactiveSingle. I also need to confirm that the apolloClient field, still typed with unnamed.ApolloClient here, works with Rx2Apollo.from. If it does not, the field type should change to the Apollo client, as PdfRepository's does. userDao.getUserByIdSingle must now return an RxJava Single for getUserById to compile. The Flowable import in this file still points at unnamed.Flowable, while the interface now declares io.reactivex.Flowable for getUserByIdFlowable, so that override probably needs checking too. Any callers that relied on wrapper-specific methods will also need a check.

Because the behaviour should not change, tests should pin it down. getData should emit the mapped user on a successful query and the empty optional when the result is not a success. changePassword should emit the success data taken from asUpdateUserPasswordSuccess. updateUserDb should still run its callable on the io scheduler. Mocking the Apollo call and using TestObserver on the returned Singles covers these cases without relying on anything specific to the wrapper.